Formatting helpers are scattered across several packages. One binding imports FormatUtils from base.common, another from base.helper, and a fragment from common.shared. The click callbacks are also inconsistent: some rows implement a method named _internalCallbackOnClick, and some use a different ClickCallback type. All money and number formatting in the app should go through one shared utility. Every item binding should expose a single, clearly named click callback, so the rows behave and read the same.

In this limit-top binding, executeBindings builds paySumStr and revenueSumStr through FormatUtils.priceFormat, imported from base.common.app.util. The pay sum is passed through Math.abs, so -12.5 and 12.5 produce the same text. A missing secondItem falls back to 0.0. Each string is computed only when its dirty flag bit is set. The click entry point is _internalCallbackOnClick, and it dispatches on sourceId to the LimitVM. Other screens pull an equivalent FormatUtils from different packages, which is how the duplication crept in. I'm consolidating into a single HXUtils in app.util that carries priceFormat, formatMoney and formatNumberOrDash. I'm not picking one of the existing FormatUtils copies, because they live in unrelated base and common packages.

Here I only swap the import and the two priceFormat call sites. I keep the abs call, the null fallbacks and the dirty-flag guards exactly as they are. I rename the callback to onItemClick to match ItemClickListener.ClickCallback. The same rename has to happen in every binding implementing that interface: the car-type, providers and material-received rows, plus probably others. The car-type row also has to switch from ClickCallback.Listener to ItemClickListener.ClickCallback. A test should pin down that priceFormat gives identical text for a negative and a positive pay sum. It should also check that a click with sourceId 1 still reaches the view model.